The generated view binding classes, including the receiving-status dialog binding, implement an interface named b6.a_2 whose name is unclear. They should implement the standard AndroidX ViewBinding contract instead, so that shared code and libraries expecting ViewBinding accept them directly.

Right now LibOrderDialogReceivingStatusBinding imports b6.a_2 and declares that it implements it. It holds a private ConstraintLayout rootView and public TextView fields such as libOrderDialogReceivingStatusConfirm. The interface name says nothing about its role. Anything written against androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters typed on ViewBinding, probably cannot take these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it. I am not adding an adapter or wrapper, because the binding already exposes its root. I still need to confirm that its root accessor matches ViewBinding's getRoot signature, since a_2's method may be named differently.

The same swap applies to the sibling bindings in both the mobile and framework packages. Some of those use the fully qualified b6.a_2 rather than an import, and one splits the implements clause across lines. Every caller that casts to or stores a_2 still needs a look, and so do any remaining references to b6.a_2. A compile check, plus a test that bind returns an instance usable as ViewBinding with getRoot equal to the inflated root, would pin this down.